The old lab-report screens are only tested in the orientation they open in. Nobody checks what happens when the device is rotated. That covers three screens: the pending-recognition picture list, the recognized-report photo detail and the disease list editor reached from the info screen. After a rotation, each one should still show the same page. The editor should keep a choice the user had already made and the rest of the grid. The info screen should show the saved summary again. Users rotate phones all the time, so losing state on rotation is a real bug these tests should guard against.

Right now each of these tests builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. That means it can never put the screen through a configuration change. The pending-picture test checks for "1张化验单正在识别中 (1)". The report detail test checks "没有识别出检测医院", "2016-03-01" and "帮助". Both checks run on the instance as first created, so if the activity rebuilds its content only from fresh network results, or drops its intent extras on rotation, nothing catches it.

I want to keep the ActivityController instead of unwrapping it right away. I let Backend.idle() run so the first load finishes, then call recreate() and run the existing assertions against the recreated activity. This reuses the assertions the tests already make. I don't add separate rotation tests that repeat all the setup. A single recreate() after loading is the case users actually hit, and the existing text checks already define what "still shows the page" means.

The editor case needs more care. Until now the test clicked "丙肝" and "肝纤维化" on the same instance. To cover a rotation while the user is choosing, I move the "丙肝" click before recreate(). After recreating, the test clicks "肝纤维化" and submits. The "当前疾病" title check then runs on the recreated editor. If the recreated editor lost the first choice, the submission would lack 丙肝, and the info screen's summary would probably differ from "肝纤维化...". I should look at how the summary is built to confirm that waiting on "肝纤维化..." really depends on both choices surviving. Finally I recreate the info controller itself and wait for "肝纤维化..." again, so the summary is reloaded after a rotation and not just held in views that went away.

The test needs the ActivityController import in this file if it isn't there already. The activities under test may need to save their state across the rebuild, and that fix lives in the app code, not here. I also need Backend.idle() after each of the three screens' recreate() so that any reload finishes before the assertions run.